Our model classes, including Witness, read their fields through getString2, an unclearly named accessor that sits beside the plain getString used elsewhere. I want every read to go through getString. Then there is one obvious way to read a field, and Witness, InvolvedPerson, ClaimPerson, the search types and the list adapter stop mixing two spellings.

In Witness, isComplete, hasData, equals and toDisplayText all read "name", "phone" and "internal_id" through getString2. The same pattern repeats in InvolvedPerson, ClaimPerson (including claimData's "insurance_customer"), TypeaheadResponse, UserSearch and TextSearchListAdapter. The writes already go through setString, as in UserSearch.toTypeaheadResponse, so reads and writes use mismatched names. Keeping a wrapper or alias would leave two names in place, so I switch each read call site to getString. Once no caller remains, getString2 can probably go from CustomObject, but the other callers still need checking first.

The real risk is what each accessor returns for a missing key. hasData treats null as "has data", because !"".equals(null) is true. equals calls .equals on the other object's "internal_id" and would throw on null. If getString2 returned an empty string where getString returns null, the results shift, so I need to compare the two before switching. Tests should cover these Witness cases:
- isComplete is true only when both name and phone are set.
- hasData is false when both are empty.
- Equality follows internal_id.
- toDisplayText puts the iteration and both fields in the text.